The BespeakProjectAdapter constructor takes a parameter named `listSatate`, which is misspelled and does not say what the list holds: the already-chosen bespeak projects. Rename it so callers and maintainers can see its purpose, with no change in behavior.

Today the constructor clears `listSaveState`. If the incoming list is not empty by `CheckUtil.isEmpty`, it copies every entry into `listSaveState` and adds each entry's `id` to `set`. The comment just above already describes this list as the starting chosen state: a null or empty list means nothing is chosen and the set stays empty. The parameter name `listSatate` is a typo of "listState". It also sits very close to the field `listSaveState`, so a reader can easily confuse the two. Naming it `chosenList` matches the comment and states its role.

This is a rename only, and the parameter's type is unchanged, so callers passing arguments by position need no edits. The null and empty handling and the copy into `listSaveState` and `set` stay the same. I only need to update the two uses inside the constructor body. No test is needed beyond checking that the code still compiles.